The game web view lets an https page pull in any http subresource, scripts included. We want https game pages to keep showing their http images and media while no longer running scripts fetched over plain http, without breaking existing games.

On Lollipop and later, the web settings pass a bare 0 to setMixedContentMode. That is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load every kind of http subresource, including scripts. The wanted behaviour sits between the two extremes the API offers. MIXED_CONTENT_NEVER_ALLOW would also block http images and media, which game pages probably still depend on. So I am choosing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I use the named constant rather than another magic number, so the intent is clear from the code, and I rewrite the comment to match.

Below Lollipop the SDK_INT guard skips the call, so those devices behave as before. No other settings change. A test on a Lollipop-or-later device should load an https page that references an http image and an http script. It should confirm that the image renders and the script does not run.